The user-info screen tests do not reflect how the screen behaves on start. It asks for camera and storage permissions as soon as it opens, but no test checks this. The stale-profile test probably gets tripped up by that request. The camera-upload test also needs a special graphics mode that the other tests do not use. The tests should pin down the permission request and run in the default setup.

Opening UserinfoActivity starts an activity for result with request code 1 to ask for permissions. The withoutPermissionsThePopupSaysSoAndCloses test never grants anything. The answer never arrives there, so it is a good place to assert that the request happens: the next started-for-result activity carries request code 1. I check this right after open("102") and before the avatar popup is used, because the popup's camera button click may start something of its own. The test then goes on to confirm that the popup explains the missing permissions and closes.

In staleProfileReopensAndUnknownTimeStays the profile is stale, and the test expects the screen to reopen. Without permissions, the permission request is probably the first started activity, and it would get in the way of that check. Granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the top keeps the request out of the way, so the test only sees the reopen. I still need to confirm that this set matches exactly what the activity asks for. For cameraPhotoIsScaledAndUploadedThroughTheProxy, I drop @GraphicsMode(NATIVE) and its import so it runs like the rest of the suite. I still need to check that its scaling assertions hold in the default graphics mode.